The keyboard-show runnable in the rating dialog reaches the input method service constant through ComponentActivity instead of through Context, where it is actually declared. Reference it through Context, as the Android API defines it, so the dependency is explicit and readable. Opening the keyboard should behave exactly as before.

KeyboardShowRunnable looks up the input method manager with activity.getSystemService(ComponentActivity.INPUT_METHOD_SERVICE) and then calls showSoftInput on binding.tellUs with SHOW_IMPLICIT. The constant is declared on android.content.Context. Kotlin accepts a Java static reached through a subclass name, but the current form is at best misleading, because it reads as if ComponentActivity defines its own value. The fix is to import android.content.Context and use Context.INPUT_METHOD_SERVICE. I am not switching to a typed lookup such as getSystemService(InputMethodManager::class.java) because the cast-based form is what the sibling click listeners use, and the goal is a corrected reference, not a new style.

The same pattern shows up in WhatsWrongClickListener and WhatsWrongLegacyClickListener when they hide the keyboard, so those need the identical fix. The resolved string is unchanged, so behaviour stays the same. This is really a compile and readability concern, and the build compiling is the main check. A small UI check that the keyboard still appears for the tellUs field would pin down that nothing regressed.